When an element that implements MIARElement has its data replaced from another element, references that point at the source through the ARElement-level reference list are left behind on the source. Cleanup of the element also leaves that list untouched. The ARElement reference targets should move to the replacing element and be cleared on cleanup, the same way the other reference-target lists are handled. Otherwise references end up dangling or attached to the wrong element.

Today, in the MIARElement branch of the replace-data method, the source is only cast to MARElementImplHelper and nothing is done with it. The neighbouring interface branches move their data. The CollectableElement, Identifiable and Referrable reference-target owner lists are presumably transferred in the same way, and the cleanup block calls internalClear(false) on each of them. The ARElement owner list is missing from both places. I copy the source's getARElementARRefRefTargetsOwner() into a HashSet, clear the source list, and hand the snapshot to collectionSetting on getARElementARRefRefTargetsOwner1076520277(). I take the snapshot before clearing so that I am not iterating a list that is being mutated, and so the back-references are detached before they are reattached. In cleanup I clear the same list with internalClear(false), placed next to the CollectableElement list.

The same gap exists in every generated impl class that carries the MIARElement branch, so the port interface, BSW module description, module def, composite, signal group, HW type and SW component classes need the same two edits. A test should replace data on an element with ARElement references pointing at the source. It should then assert that the new element owns them and the source list is empty. It should also check that cleanup empties the list.